The bean classes behind the list adapters are named with a "Mold" suffix: CourseMold, MajorMold, NewsMold, VocabularyMold, VocabularyCommentMold. That reads as a misspelling of "Model". It confuses anyone reading or searching the code, and it doesn't match the usual naming for data classes. These types should carry a proper "Model" suffix throughout the app, and the adapters and other callers should keep working exactly as they do now.

MajorDetailListAdapter holds a List<CourseMold>, takes one in its constructor and in appendData, and returns CourseMold from getItem and uses it in getView. It keeps the caller's list by reference, and a null element comes back from getItem as null, which makes getView leave the row as it was. None of that behaviour should move. The only problem is the type name. Since the bean itself is renamed from CourseMold to CourseModel in the bean package, every reference here has to follow: the import, the field, the constructor and appendData parameters, the getItem return and local, and the local in getView. The getters the adapter calls, such as getLesson_name, should stay as they are, but that still needs a look in the renamed bean.

I'm doing a plain rename rather than adding a subclass or alias, because a second name would keep the typo alive. It has to cover all five beans at once. That includes StudyPlanListAdapter, MyNewsListAdapter, CollectVocabularyListAdapter and VocabularyCommentListAdapter, where I'll also rename parameters like newsMolds to newsModels. The activities, fragments, parsers and other code that build these lists probably refer to the old names too, so I'll search the whole project for "Mold". Nothing behavioural needs testing. A clean compile, plus an existing list screen still rendering and appending items, is what should confirm it.